The scatter plot matrix view and its sibling Swing views (scatter plot, distributions, table lens) each build and place the "unregistered" banner themselves. Each keeps its own label, re-centers it on resize, and styles it the same way. The copies can drift apart, and every new view has to repeat the same boilerplate. I'd like the banner behaviour to live in one shared place that all these views use. The banner should look and act exactly as it does today: same text, same styling, same position at the bottom, and it should still follow resizes.

Right now SwingScatterPlotMatrixView holds a plain JLayeredPane as its native component and keeps a nullable unregisteredLabel field. In setLicenseModel it removes any existing label. Then, when the model is null or its verification result isn't Valid, it creates a bold 32-point JLabel in translucent black showing either "Unregistered version" or the verification result. It adds that label on JLayeredPane.MODAL_LAYER and positions it with SwingHelper.centerBottom. The componentResized listener also re-centers the label whenever it exists. The same block appears almost word for word in SwingScatterPlotView, SwingDistributionsView and SwingTableLensView, and that duplication is the real problem.

My plan is to move all of this into a reusable layered pane in the helper package, LicensedLayeredPane. It owns the label and has its own setLicenseModel. Each view then swaps its JLayeredPane field for that type and just forwards the call. I'd rather subclass the pane than add a static helper on SwingHelper that takes the pane and a label holder. A subclass can keep the label state itself and handle its own resize. Otherwise every view would still need a field and a line in its listener, which is exactly the repetition I'm removing. The views' resize listeners shrink back to their own layout work: setting bounds for the canvas or component, and the header in table lens, then scheduling an update or calling refresh.

Once the code moves, this file no longer needs the Font and JLabel imports or the SwingHelper import. JLayeredPane stays imported because it's probably still used elsewhere in the class, and I need to check that before pruning anything. SwingScatterPlotView still uses Font in its generic signature and JLabel for timingLabel, so those imports stay there. The new pane has to keep the banner's behaviour unchanged. Calling setLicenseModel repeatedly must replace the banner, not stack a second one. A null model must still show a banner. The banner must stay on a layer above the views' own children so it isn't hidden by the canvas. Re-centering on resize has to happen inside the pane, and it should probably run alongside the views' own resize handling without depending on which listener fires first. I also need to check whether other Swing views use the same pattern and should switch over too.

A test should cover these cases. After setLicenseModel with null, the pane holds exactly one banner child showing the expected text. After setLicenseModel with a model whose result is Valid, no banner is left. Calling it twice in a row never leaves two labels. After the pane is resized, the banner is centered along the bottom edge, for both the plain views and the table lens view with its header.